When the shop list screen opens with a big-category id that matches none of the loaded categories, it crashes. It should instead show the category list with nothing selected and an empty small-category grid, so a stale or unknown id doesn't take the screen down.

Right now the loop over caList builds bList from each entry's BigCategory. It leaves temp at the index of the last entry whose id matches, and temp starts at -1. After the loop the code calls caList.get(temp).getSmallCategory() without checking. If nothing matched, that is get(-1), which throws and kills the activity. An empty caList ends the same way. The fix is to fall back to an empty SmallCategory array when temp is still -1. Then the copy loop into sList just does nothing, the grid stays empty, and bList is still fully built with no entry marked selected.

I'd rather guard at this one spot than default temp to 0. Silently selecting the first category would show small categories the caller never asked for. I'll also note the no-match case in the comment above temp. A test should pin down that an unmatched id and an empty category list both leave sList empty without throwing, and that a matching id still fills it.